The area tree popup misbehaves when it opens with a child area already selected. Confirming without touching anything reports the parent area's id instead of the preselected child. Opening it can also crash when a top-level area has no children. Picking the first right-hand row, which stands for the parent, keeps the previously chosen child's name as the title. Switching to another left-hand area can leave the old child's id in place. The reported id and title should always match what is highlighted.

When a `righted` id is passed in, the preselection loop walks `mAreaTree.getResults()`. For each non-matching top-level entry it iterates `getChildren()` without a null check, unlike the guarded check before `showRight`, so an area with no children throws. When a child matches, the loop sets `currentLeft`, `currentRight` and `currentTitle`, but never `currentRightAreaId`. The `RightTextAdapter` constructor then unconditionally overwrites `currentRightAreaId` with `currentLeftAreaId`, so even setting it in the loop would be lost. A user who opens and confirms gets the parent id.

I'll put the null check into the inner loop's condition, record the matched child's id as `currentRightAreaId`, and have the constructor fall back to the left id only when `currentRight` is 0. That index is the "parent itself" row, so the fallback is still right there. This is simpler than moving the preselection after adapter construction. I still need to check where `currentLeftAreaId` is set during preselection. A preselected child that lands at index 0 probably means the parent row anyway, since row 0 reports the left id.

Two click paths need the same consistency. The left click resets `currentRight` to 0 but leaves `currentRightAreaId` stale, so it should take the new left id. The right click on row 0 sets the id but keeps the old title, so it should take the title from `mAreaTree.getResults().get(currentLeft)`. Tests should cover a preselected child confirmed unchanged, a tree containing an area with null children, choosing row 0 after a child, and switching left areas before confirming.